The notification response parser is hard to read and maintain. It compares message types against the bare strings "U" and "M" and assigns bare codes 6, 12 and -1 for the PATCH, PERCENTAGE and WIN-VBSCRIPT condition types. Nothing ties these values to the notification and condition types they stand for. The parsed item is called "notification", which is easy to confuse with the notification object being built, and group ids are boxed with the deprecated Integer constructor. Please tidy this code without changing any parsing or evaluation behaviour.

Today toNotification takes a Record.PropertyMap named notification, reads NOTIFICATION_MSGTYPE from it, and builds a NotificationUpdate for "U" or a NotificationMessage for "M". Any other type fails the whole response. The same map then provides each property by pid, using getValueType to choose between getStringValue and getIntegerValue. In the condition parsing, PATCH maps to 6, PERCENTAGE to 12 and WIN-VBSCRIPT to -1. Any other type is parsed with Integer.parseInt from NOTIFICATION_CONDITION_OPERATION. Group evaluation then ANDs conditionMap.get(new Integer(groupId)) for each group id.

I want the literals to carry meaning. For the message types I'll compare against INotification.NOTIFICATION_TYPE_UPDATE and NOTIFICATION_TYPE_MESSAGE. For the condition codes I'll use NotificationConditions.OP_EXISTS, OP_PERCENTAGE and OP_SCRIPT. Keeping the constants on INotification and NotificationConditions puts each value next to the code that interprets it, which beats private constants in this parser. I still need to check that these constants exist with exactly the values "U", "M", 6, 12 and -1, and add any that are missing. A mismatch would quietly change which items parse, or how conditions evaluate. I'll also rename the parameter to notificationItem so it is not confused with theNotification, and update every use inside the method. Replacing new Integer with Integer.valueOf drops a deprecated constructor without changing the result. This is naming cleanup like the parameter renames elsewhere in the project, so the other call sites probably need no changes.

The edge cases must keep their current behaviour. Integer.valueOf throws NumberFormatException on a bad group id, just as the constructor did. A group id with no evaluated condition still unboxes null and throws NullPointerException. An unknown message type still fails the whole response. A null pid still goes to getValueType unchanged. The case-insensitive matching of condition type names stays as it is. Fixing any of these behaviours is a separate change.

Tests should parse responses with "U" and "M" items and check the resulting classes, and confirm that an unrecognised type still rejects the response. They should also feed PATCH, PERCENTAGE and WIN-VBSCRIPT conditions, in mixed case, and check that the codes stay 6, 12 and -1, with a numeric operation still used for other types. Finally, a multi-group condition should check that group evaluation gives the same result as before.